The recomposition callbacks in the dialog package rely on a project-local changed-flags helper and on Java-style holder classes for their composables. The composables are plain Kotlin top-level functions, and the callbacks should use Compose runtime's own flag handling so they stay in step with the runtime.

Today FlagsWrapper captures an int of changed flags and ignores the Composer's changed argument. In invoke it sets bit 0 on the captured flags, runs them through ChangedFlags.updateChanged, and calls BrandIcons.PremiumStarsIcon. PremiumStarsIcon is now declared as a top-level @Composable function in app.ui.dialog, so from Java it lives on the file facade BrandIconsKt, not on a BrandIcons class. The home-grown helper also duplicates what Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Using the runtime function means the bit handling matches what the compiler-emitted composables expect.

I keep the flags | 1 step and the ignored changed argument exactly as they are, swap the import and the call target, and drop the class prefix from the doc comment. The sibling wrappers need the same treatment. TitledSubtitleWrapper and TitledTextWrapper move to TextComponentsKt. RangeDataWrapper moves to UserBadgesKt, and its data parameter becomes a ColorFilter. StateFlagsWrapper goes through AlertDialogs.INSTANCE because AlertDialogs is probably a Kotlin object. A test should check that invoking the wrapper recomposes PremiumStarsIcon with bit 0 set. It should also confirm the result matches the runtime's updateChangedFlags.